Several view binding classes in the app module do not compile. They import and reference `R$id` and `R$layout` from `com.selnotro.atwork` as if these were standalone classes, but the project's resource ids live in nested classes of the generated `R` class. The bindings for item_app_recent_use and the related layouts should resolve their layout and view ids through the normal `R` class, so the module builds and these screens inflate and bind as before.

`ItemAppRecentUseBinding` imports `com.selnotro.atwork.R$id` and `R$layout`. Its `inflate` uses `R$layout.item_app_recent_use`, and `bind` looks up `excText`, `imgBody`, `ivPointUnread` and `v_icon_bg` through `R$id`. In Java source, `$` is just part of an identifier, so `R$id` names a top-level class that probably does not exist. The resource ids are the nested classes `R.id` and `R.layout`. Why the code is written this way is unclear, but javac cannot resolve these symbols. The sibling bindings have the same problem: `TemBingTextBinding`, `ItemPhoneNationBinding`, `HeaderServiceTagFlowBinding`, `ItemChannelTitleBinding` and others.

The fix is to import `com.selnotro.atwork.R` and qualify each reference as `R.layout.x` or `R.id.x`. Another option is to import the nested `R.id` and `R.layout` classes directly. That would keep the bare-looking references, but `R.id.tv_title` is the form generated binding code normally uses and reads more clearly. Everything else stays untouched: the `missingId` break-out logic, the `v_icon_bg` lookup by layout id and not by field name, the cast of the root to `LinearLayout` for `rlJump`, and the detached inflate followed by `addView` when `attachToParent` is true. Resource names are unchanged, so lookups resolve to the same ids.

Other binding files probably use the same pattern, so I will search the project for `R$` and fix every occurrence in the same way. A test only needs the module to compile and each binding's `inflate` to succeed against its layout. `bind` on a root missing a child should still fail, naming that child's resource id.